The composable bodies inside DialogBodyLambda call Composer.shouldExecute with their two arguments in the wrong order: the "something changed" boolean first and the force bit second. The same call appears across many composables in the project, and all of them need to match the order shouldExecute expects, the force bit first and then the changed flag. Until they do, these groups may skip or recompose at the wrong time, and the calls may not compile against the composer.

Each of the three lambda bodies in this file works out `dirty` as (changed & 3) != 2 and `force` as changed & 1. It then calls composerImpl.shouldExecute(dirty, force). If the call is false, it calls skipToGroupEnd. The boolean and the int are being passed to the composer in each other's places. Other call sites across the codebase are being moved to the int-first order, probably because the shouldExecute signature takes the force bit first and the changed flag second. So this file has to follow: shouldExecute(force, dirty) in the weight/padding body, the LeadingTrailingButton body and the ThankYouContent body.

I am only swapping the arguments, not renaming them or adding an adapter. The computed values are already correct; only their order is wrong. The skip branches stay as they are. Any other file that still uses the old order needs a look, since a missed call site would either fail to compile or skip the wrong groups. A test should check that a group is skipped only when the low two bits equal 2 and the force bit is clear, and that it runs otherwise.